The maintenance calendar and detail screens use misspelled method and variable names such as "Calcender", "MainTenance" and "maintance", along with cryptic locals. This makes the code hard to search and read. The names should be spelled correctly and be descriptive, with no change in behaviour.

In the calendar presenter, requestCalcenderEvent fetches maintenances on the io scheduler and delivers on the main thread. It stores the body in a local named mcr. If the body is null, the response goes to ApiManager.errorMessageHandle2ForAuthorize. Otherwise the data goes to displayCalcenderEvent. The detail presenter follows the same pattern, with requestMainTenanceDetail, mdr and displayMainTenanceCalcenderDetail.

Since these are contract interface methods, renaming them here means also changing both contracts, both fragments that implement the views and call the presenters, the builder's parameter names, and setMaintanceID along with its field. I'll leave the "maintanceID" bundle key string alone so existing argument keys still match. Class names like MaintenanceCalenderReturn and MainTenanceCalDetailContract stay as they are to keep the change small. The rename is mechanical and the compiler will catch any caller I miss. A test should confirm that the null-body path and the data-delivery path behave exactly as before.